The intermediate criteria zone component uses cryptic abbreviations for its local variables and parameters. Examples are `sce`, `iSce`, `sceSC` and `sceCondition`. They carry the PPRRestoreCriteria object, the criteria looked up from a persistent ID, and the condition selected in the table. Anyone reading the restore chain (environment, type, attribute, operator, operand, conditions) has to stop and work out what "sce" means. I want these names to say what they hold, in line with the naming the sibling criteria zone components use. Behaviour must not change at all.

This component restores a saved query into its dialog through a chain of private methods. setRestoreCriteria calls setEnvironmentList and then setRootContext. setEnvironmentList leads to setTypeListFor, which calls setAttributeListFor and then setConditionList. setAttributeListFor leads to setOperatorListFor, which calls setOperandEditor. setConditionList calls setMultiOperatorFor. Every one of these takes a PPRRestoreCriteria named `iSce`. The event handlers for environment, type and attribute selection each build a local `sce`, and so do editCondition and updateCondition. setPersistentID uses `sceSC` for the PPRCriteria it looks up, and editCondition uses `sceCondition` for the table's selected PPRCriteriaCondition. Nothing in the code explains the abbreviation.

The goal is readability only, so I will rename and change nothing else. Parameters become `iRestoreCriteria`, which keeps the existing `i` prefix used for inputs such as `iSelectedEnvironment`. Locals become `restoreCriteria`. The sibling classes CriteriaZoneComponent and PPRSimpleListCriteriaZoneComponent are already using or moving to that name, so the family of zone components will read the same. `sceSC` becomes `previousCriteria`, because it only feeds `_previousCriteria`. `sceCondition` becomes `selectedCondition`, because it comes from getSelectedCondition.

A broader refactor is tempting, and I am not doing it now. onSelectAttribute and editCondition call getAttributesDefinition and discard the result, and setConditionList calls getCriteria only for its side effects. Removing those calls could change behaviour if the calls prime state inside PPRRestoreCriteria, which still needs a look. The existing comments in onSelectAttribute and setConditionList already document these calls' return values as unused. I leave them, and update only the comment in setConditionList that names the parameter, so it says the table model reads the criteria from `iRestoreCriteria`.

There are a few edge cases. In setPersistentID, the new local `previousCriteria` differs from the field `_previousCriteria` only by the underscore. That is legal, but I have to keep the guarded assignment pointing at the field, so that a null lookup still leaves existing criteria in place. Every parameter rename must cover all uses in its method. A missed one would fail to compile, not silently bind to something else, because no field is called `iSce` or `iRestoreCriteria`. The locals in the handlers are in separate scopes, so the renames cannot collide. The `err` catch variables stay as they are.

Nothing outside this file depends on these names, because all the renamed methods are private and the identifiers are locals or parameters. The public and handler signatures, such as onSelectType(CATDialog, CATNotification, Object), keep their shapes. The companion renames in the other criteria components go in alongside. They are independent: `restoreCritria` becomes `restoreCriteria`, `errorv` and `errorVName` become `error`, `uuidCriteria` becomes `xmlCriteria`, and `anOpera` becomes `anOperand`.

For tests, the aim is to pin down unchanged behaviour. Restoring from a persistent ID should fill the environment, type, attribute, operator, condition and multi-operator combos with the same selections as before. An unresolvable ID should leave `_previousCriteria` untouched. An access error in the lists should still skip setRootContext. Editing a table condition should still move the attribute selection and preload the operator and operand. A clean compile plus these existing flows exercised is enough evidence that the rename is purely cosmetic.